The weather manager relies on unexplained literals. It builds its live-weather query with a bare `1`, and its forecast callback names the result code `i`. Readers have to know the map SDK by heart to tell what is requested and what the integer means. The code should state these meanings directly, with no change in behaviour.

In `init`, `LocationWeatherManager` builds a `WeatherSearchQuery` from the city code and the literal `1`. The comment says this is a live-weather query, but the number itself says nothing, and `onWeatherForecastSearched` takes a result code named `i`. The SDK already names the live type as `WeatherSearchQuery.WEATHER_TYPE_LIVE`, so I'll pass that and keep the query the same. I prefer it to a local constant because it follows the library if its value ever differs and needs no extra definitions. I'm renaming the callback parameter to `rCode` so it reads as a result code.

Elsewhere in the project the same cleanup touches `LocationPoiManager.onPoiItemSearched`, the success check in `LocationManager`, and the zoom and anchor literals in `LocationController`. Those are naming changes too, except that the zoom steps in `LocationController` drop a redundant `(float)` cast instead. The forecast callback body stays empty, since `init` only asks for live data. No new behaviour needs a test, but a check that `init` still issues a live query would confirm nothing changed.